Two screenshot entities built for different listeners compare as equal whenever their priorities match, so they cannot be told apart. An entity should stand for its listener: entities wrapping different listeners must be unequal, and this should be covered by a test.

Today ScreenShotEntity.equals looks only at priority, and hashCode hashes only priority. Two entities made from two distinct IScreenShotListener instances with the same priority are therefore equal and hash alike. Any set, map key or remove-by-equals over entities would probably merge or drop one listener's entry in favour of another. The listener is what the entity represents, so it belongs in the identity. I want to keep priority in the comparison and add the listener to both equals and hashCode. That keeps the two consistent. Objects.equals and Objects.hash handle a null listener without throwing. Comparing listeners uses their own equals, which for most implementations means identity.

The test should build two entities from two separate instances of one local listener class that doesn't override equals. It then asserts they are not equal, which needs assertNotEquals imported. Using the same class for both rules out a pass that comes only from different types. Both entities are made through the same one-argument constructor, so presumably they get the same priority, which makes the listener the only difference.